When the app's "Try it" button sends someone from a kaomoji, text-art or quote set to the try-out chat, the keyboard opens its fun panel on the first tab. It should open on the set they were looking at. The user then has to hunt through the tabs for the set they just picked, which defeats the point of trying it out. The page should open at the requested set whenever it lists that set, and fall back to the first tab otherwise.

FunContentView re-fetches its categories every time the page is shown. Today onViewShown ignores the Bundle it receives and just calls model.fetchCategories. When the fetch finishes, onFetchCategoryFinish clears the tabs and adds one per category. The TabLayout selects the first tab it adds, and that selection drives showCategory. So nothing the caller asks for can change which category opens. The keyboard side will now pass the app's pending request along when it opens the emoji board, so the key should arrive in that Bundle as "extra_britenix_group_key".

The categories come back asynchronously, so I can't pick a tab inside onViewShown. I'll keep the key in a field, requestedKey, and resolve it when the fetch finishes. There I find the index with indexOfFirst on the category key. If the key is missing or null, indexOfFirst gives -1, and coerceAtLeast(0) turns that into the first tab, which keeps today's behaviour. I add each tab with the addTab overload that takes a selected flag, so only the chosen tab is selected and only its items load. Adding every tab and then selecting one afterwards would first show the first tab's items and then swap them. requestedKey is overwritten on every show, so an old request won't carry into a later plain open.

The locked-hashtag path still runs through showCategory. A request for a locked group should therefore open its unlock page, which seems right, but it needs a look. A test should drive the "Try it" flow for a kaomoji, a text-art and a quote set. It should check that the selected tab is that set's, that a pick types into the chat, and that an unknown key falls back to the first tab.